Downloaded broadcast files sometimes get names that the filesystem rejects or that are too long. The name is capped at 255 characters before ".extension" is appended, so the final segment can go past 255. Also, station names and subtitles can carry characters like slashes, colons, quotes or control characters. Recordings should always save with a valid name of at most 255 characters including the extension.

Right now generateFileName builds the name from the begin date and time, the station name, the title and the subtitle, joined by SEPARATOR. It then cuts the result to 255 characters. The caller appends "." plus the extension afterwards, and the comment there even says the last segment can reach 255 plus ".extension", which is over the usual limit. Only the title is cleaned, with a whitelist regex. The station name and subtitle only go through spaceToDash, so a subtitle like "Part 1/2: Finale" would put a path separator into the name.

I'll make the cap 255 minus the extension length minus one for the dot. I'll use String.valueOf(extension) so a null extension doesn't throw here; it counts as "null", matching what the concatenation would produce. For station and subtitle I'll only strip characters that are illegal on common filesystems (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, control characters), not apply the title's strict whitelist, so umlauts and punctuation in subtitles stay readable. The comment in the caller needs updating too. A test should check that a very long subtitle gives a full path whose last segment is exactly 255 characters with the extension, and that reserved characters in the station or subtitle are gone. It should also check that a null station is still skipped.